The video pager's click handlers live in unrelated packages under unclear names, away from the pager and fragment they serve. Move them into the video preview package and give the video-open handler a name that says it plays the tapped video, so readers can follow the pager's behaviour.

Today VideoListUpdater builds the pager adapter with a click handler of kind 4 that targets the fragment. That handler opens the tapped video in a player app and does nothing if no player is available. It is called ItemSelectListener and sits in a package named A7. A second page-click handler, of kind 2 and made by VideoPagerAdapter, sits in a3. Both already import app.videopreview types, so they belong beside VideoPreviewFragment and VideoPagerAdapter. I am moving both handlers into app.videopreview. I am renaming ItemSelectListener to PlayVideoAction because the name should describe what it does. I am keeping the kind/target constructor as it is, so behaviour does not change.

Once they share a package, the cross-package imports go away. The adapter's field and constructor take PlayVideoAction, and VideoListUpdater passes new PlayVideoAction(4, this.fragment). Any other reference to the old names still needs a search. A test should confirm that tapping a page still opens the video, and that it still does nothing when no player exists.